The char-table encoding class works, but its parameters and local variables have meaningless names: paramArrayOfChar, paramChar, paramByte, paramString, localArrayList, localTableEntry, localByteBuffer, and one-letter counters such as j and k that stand for quantities. That makes the byte mapping, the binary search and the buffer-growth logic harder to read and review than they need to be. I want every parameter and local given a name that says what it holds, with no change to behaviour, public signatures or the existing comments.

This class maps the 128 non-ASCII byte values to chars through a table. The constructor clones the caller's array into the table field. It builds a TableEntry for each index with ++b starting from 127, so entry i gets byte 0x80 + i. It sorts the entries by char and keeps an unmodifiable list. findEntry binary searches that list. decodeByte passes non-negative bytes through and indexes the table with 128 + b for negative ones. encode allocates length + 6 + (length + 1) / 2 bytes and makes sure there are 6 free bytes before each char. When encodeChar refuses a char, encode falls back to ZipEncodingHelper.putChar. All of that is fine. The problem is only that the names tell the reader nothing.

I'm limiting this to renaming. Parameters become table, c, b, data, name and buffer. Locals become list, entry and chars. The two numbers in encode become remaining and needed. I'm keeping i, j and k in findEntry, because lo/hi-style index letters are conventional in a binary search and the comment above the method already describes the half-open range [i, j). I'm also keeping b as the wrapping byte counter in the constructor, since the comment there talks about ++b. I won't restructure anything while renaming, such as folding needed into a literal, dropping the redundant ternary in canEncodeChar, or adding generics to the raw List. Mixing those in would make it harder to confirm that nothing behaves differently.

Shadowing is the main thing to check. In the constructor the new parameter name table hides the field. The body already writes this.table for the field and this.table.length in the loop, so only the first clone call must refer to the parameter, and that is exactly the intended meaning. findEntry declares its entry variable twice, once inside the while body and once after the loop. Those scopes don't overlap, so both can be called entry, just as both were previously called localTableEntry. In encode the loop already has a local char c, and the parameter becomes name, so nothing collides. In encodeChar the parameters are buffer and c, with no local of either name. In TableEntry the constructor takes b and c and assigns them to this.encoded and this.decoded explicitly. compareTo renames its argument to other and its cast local to entry, which doesn't clash with any field.

Parameter names aren't part of a Java method's binary or source contract, so callers elsewhere shouldn't need changes. Nothing outside this file should reference these locals. The comments stay as they are, and they still read correctly with the new names, for example "Negative bytes index the table" next to b.

A test should pin the behaviour down, so that the rename can be checked against it. It should check the following:
- Building from a table makes decodeByte((byte)0x80) return table[0] and decodeByte((byte)0xFF) return table[127].
- ASCII bytes decode to themselves.
- Mutating the caller's array after construction doesn't change decoding.
- canEncodeChar is true for ASCII and table chars and false for a char that is in neither.
- encodeChar writes the expected byte for a table char and returns false, writing nothing, for an unknown one.
- encode round-trips a string of ASCII and table chars through decode.
- A string with several unencodable chars still encodes, through the putChar fallback and buffer growth, with a limit equal to the bytes written and position zero.

findEntry is private, but it is exercised through canEncodeChar. That can include the first and last chars in sorted order and a char past the largest entry, which covers the i >= size branch.

I'll compile once after the renaming to catch any reference I missed. A leftover paramX would fail to resolve rather than silently bind to something else, because no field has those names.